When a special-offer item is looked up in the search popup, the price shows the promotion price, but the subtotal still reflects the regular price. Separately, tapping plus when the purchase limit is below one order step resets the shown quantity to zero. Both should show correct values.

When the popup finds that the goods are on promotion, it writes the promotion price into the goods with setPrice and updates tv_goods_price. It does not touch tv_subtotal. So the subtotal was computed earlier from the old price and stays stale. The fix is to recompute the subtotal right there as getPrice times getBuyCount, after the price has been replaced. That reuses the same values the order uses from then on. A test should search a special item, for example one already added from the purchase tab, and assert that both the price and subtotal fields show the promotion figure.

In the plus handler, when getMaxSupplyQty is less than getSupplySpec, the code shows the toast and returns 0. The caller probably displays the returned value as the count, so the field drops to zero even though buyCount itself is unchanged. The old comment even says buyCount stays the same. Returning getBuyCount() keeps the display consistent with the model. I should still check how callers use that return value.